In the moka template flow, tapping a template opens the photo picker, but the test never checks what the picker is asked for. A five-photo template should make the picker require exactly five images, no fewer and no more. Without a check, a wrong count would let users build an incomplete or overfilled moka. The test should pin this requirement down.

Today MokaTest starts CheckTemplateActivity, waits for the recycle list to have children, and taps the first entry, which the comment describes as five photos in style 1. It then calls pickImages with five images and expects MokaActivity with type "2". Nothing checks how the picker is configured. A picker that allowed one to nine images would still pass, because the test hands it five.

The simplest check is to read the intent CheckTemplateActivity starts for a result, through shadowOf(templates).peekNextStartedActivityForResult(). Peeking matters. pickImages probably reads that same started activity to feed the result back, so consuming it here could break that step; that still needs a look. I assert that the PictureSelectorActivity EXTRA_MIN and EXTRA_MAX extras are both 5, which needs the library import. I use a default of 0 so that a missing extra fails the test rather than passing by accident. The rest of the flow stays the same, so the later assertions still cover the result path.